The screenshot-sharing code in the system post activity is hard to read because its names do not match what they hold. The field that keeps the screenshot watcher is named as if it were a payment helper. The boolean that stops the screenshot listener from being registered twice is named as if it tracked a pending like. The comment on the registration method also says nothing ever resets that flag, but the stop method does reset it. I want the names and comments to describe what the code really does, so nobody misreads it, and behaviour must stay exactly the same.

In the current code, showCropShareDialog gets the ScreenshotWatcher instance, stores it in paymentHelper, and returns early if isLikePending is true or the watcher is null. Otherwise it sets a listener that opens the crop share dialog, or shows only a toast if the post data is not loaded yet. It then starts listening and sets isLikePending to true. stopScreenShotListen clears the flag, but only when the flag is set and paymentHelper is non-null. So the flag is really "screenshot listener registered", and the doc comment claiming nothing resets it is plainly wrong. The names look like leftovers from unrelated features, and someone reading isLikePending next to like handling could easily reuse or reset it by mistake.

I'll rename the field to screenshotWatcher and the flag to screenshotListenerRegistered, and rewrite the doc comment and the inline comment in stopScreenShotListen to match. I considered dropping the flag and asking the watcher whether it is already listening. That would change behaviour and depend on internals of ScreenshotWatcher I would need to verify, so a pure rename is the safer step. I'm deliberately keeping the odd quirk that the flag stays true when the watcher is null at stop time. Changing that belongs in its own change.

Both fields are public, so other classes may reference paymentHelper or isLikePending directly. I still need to search the project for those names and update every caller. I also need to check that nothing else in this large class uses them for a different purpose. A test should confirm three things: a second call to showCropShareDialog does not register again, stopScreenShotListen stops the watcher and allows a new registration, and a null watcher leaves the flag false.